The service filter screen no longer compiles. The property search fragment now exposes its selected-properties stream, its selected-property-groups stream, the cleared-group-selections stream and the open group fragment through explicit getter methods, and Kotlin property syntax no longer reaches them. The screen needs to work against that API again, with its filter and back-button behaviour unchanged.

Right now ServiceFilterActivity subscribes to selectedPropertiesStream, selectedPropertyGroupsStream and clearedPropertyGroupSelections on propertyFragment as if they were Kotlin properties. onBackPressed also reads propertyGroupFragment as a property to decide whether to dismiss the group fragment or fall through. The fragment's accessors are now plain methods, probably because it was reworked along with InspectionFilterActivity, which is moving to getSelectedPropertiesStream() and getSelectedPropertyGroupsStream(). Kotlin does not treat them as synthetic properties, so these references fail to resolve.

The fix is to call getSelectedPropertiesStream(), getSelectedPropertyGroupsStream(), getClearedPropertyGroupSelections() and getPropertyGroupFragment() directly. The existing safe calls and the disposables.add handling stay as they are. I could add Kotlin-style wrapper properties on the fragment, but calling the getters matches what the other filter activity is doing. I'm not changing behaviour. While propertyFragment is null, the safe-call chains should still skip every subscription, and onBackPressed should still fall through to its default path. A test should confirm three things: a selection still triggers applyPropertyFilter or applyPropertyAreaFilter, a cleared event reaches viewModel.clearPropertyGroupSelections(), and back dismisses an open group fragment before anything else.